In SkyDome's fallback loading path, the intermediate pixmap is named `padded`, but it is never padded. It is a half-size copy of the source image. The misleading name suggests the image is being padded to a size. It should be renamed to say what it holds, so nobody "fixes" code that already works.

When no ETC1 texture is available, the loader reads the file into `src`. It then allocates an RGB888 pixmap at `src.getWidth() / 2` by `src.getHeight() / 2` and draws `src` into it with bilinear filtering. After that it disposes `src`, uploads the smaller pixmap as a Texture, and disposes it. The comment above already says this is integer halving that drops an odd pixel, with 2049 x 1025 becoming 1024 x 512. The variable name `padded` says the opposite, as though the image grows to a boundary. A reader could easily take that for a bug in the size math.

I'm only renaming the local to `halved`, in the allocation, the filter and draw calls, the Texture construction and the dispose. The behaviour, the sizes and the disposal order stay the same. Since it's a local variable, nothing outside this method depends on the name. It's worth a quick search for comments or docs elsewhere that describe this path as padding. No new test is needed beyond the existing load behaviour still passing.